When job settings are sent to an allay that is not loaded at the time (it is away in an unloaded chunk or otherwise absent), it never picks them up. When it loads again it still uses its own saved settings. Settings sent to an absent allay should take effect once it loads back in.

In readAdditionalSaveData the allay restores its outfit and costume flags. It then calls job.load(tag) for each entry in jobs, and after that loads gear and does the synced load. The job settings come only from the allay's own saved tag. Anything sent to it while it wasn't loaded has nowhere to land, so it is lost, or at least ignored.

My plan is to take any pending sent settings right after the jobs load. They then overwrite the allay's own values, and the synced load that follows shows the result. I'm doing this in the load path rather than at the moment of sending because the entity doesn't exist to receive anything then. The pending settings probably live on the server-wide AllayRoster, keyed by the allay. The lookup needs a ServerLevel, so client-side loads skip it. JobSettings.takeSent should consume the entry so it isn't applied again on the next load.

A test should cover three cases. First, settings sent while the allay is unloaded replace its saved ones after it reloads. Second, a second reload does not reapply them. Third, an allay with nothing pending keeps its own settings.